The pattern views each pull their colour-string and path helpers from a different scattered class: strings.ColorFormatter, util.ColorBuilder, graphics.ScaleUtils, a0.ScaleUtils, g1.ColorFormatter and others. The same operations go by different names, such as concatHash, prefixed and format for plain string joining, or appendAlphaHex, appendValue and appendValueText for the alpha-prefixed hex colour. This makes the drawing code hard to read and the helpers hard to maintain. All views, starting with SparkleWallpaperView, should use one shared helper set with one name per operation. Rendering and colours must stay exactly as they are.

SparkleWallpaperView builds its palette and its outline paths with static helpers from two places. ColorFormatter.concatHash joins "#" and the hex suffix. ColorBuilder.appendAlphaHex writes an alpha-prefixed colour into a StringBuilder seeded with "#". ColorBuilder.appendBrightness writes the alpha for entry 0 of the brightness palette. ColorBuilder.lineToAndScale and moveToAndScale extend the path and return the next coordinate. The sibling views FaceIconView and DoodleView have the same kind of helpers in other packages, and GlowIconView uses util.ColorBuilder too, but all of them use other names. That is the real problem: there is no single vocabulary, so a reader has to look up each class to learn that concatHash, prefixed and format all do the same thing.

The views in the app.pattern package are moving to one shared utility class in app.util, and I'm moving this file with them. The mapping follows the names the other views already settle on. concatHash becomes concat. appendAlphaHex becomes appendValueText, the same name GlowIconView uses for the 20/80/10 alpha palette. appendBrightness becomes appendDifference, which GlowIconView calls with the same argument shape (value, offset, builder). lineToAndScale and moveToAndScale become lineToScaledRatio and moveToScaledRatio, the names GlowIconView's triangle code uses. I could keep thin wrappers under the old names in the old classes. I don't, because that would keep two vocabularies alive. The point is that each operation has one name.

Argument order and meaning must carry over unchanged, because the path code depends on evaluation order. The nested calls run innermost first. In two places a moveToScaledRatio call sits inside the arguments and sets the start point, with no explicit moveTo before it. If a renamed helper switched its parameters, for example swapping which of the (total, numerator, denominator) triple it scales, the outlines would shift quietly rather than fail. So I'm keeping every call site's arguments exactly as they are and changing only the class and method name. The off-screen vertex at a negative x and the fixed alpha 30 for palette entry 0 stay as they are too.

The imports change as well: the two old imports go and the single app.util import comes in. The comment above the first path block still says "The ColorBuilder helpers". That wording is stale after the move and can be reworded later without touching behaviour. Whether the old ColorFormatter and ColorBuilder classes still have callers elsewhere needs a look before anyone deletes them. Other views are being migrated in the same pass, so they may become dead code.

Edge cases to keep in mind: hexColor is passed without a leading '#'. Only the -1 colour index with a non-null hexColor takes the custom-palette branch. The brightness path feeds a variable alpha into appendValueText, so the shared helper must format any brightness value the slider can produce exactly as appendAlphaHex did, including padding of small values.

A test should pin down the output strings. For a fixed hex suffix, the custom palette should give the same three strings as before for alphas 20 and 50 plus the plain "#"-prefixed colour. The brightness palette should match across a range of brightness values, for both entry 0 (offset 30) and entry 2. For the paths, recording the points produced for a fixed width and height and comparing them with the current output would catch any change in argument order or evaluation order.